The statement cleanup in ProxyFunction's update path goes through an opaque helper, hhv.C, so readers can't tell what happens to the statement on success or failure. It should use the standard Kotlin close-with-cause idiom instead, making the resource handling obvious and consistent across the codebase.

Right now the update block binds parameters, calls _stmt.step() and _stmt.reset() under UPDATE OR ABORT, and on any Throwable passes the statement and the error to hhv.C before rethrowing. On the normal path it calls hhv.C(_stmt, null). The name hhv.C is unclear, and the comments describing it just repeat the name. The pattern is exactly what AutoCloseableKt.closeFinally does: close the resource, attaching any close failure as suppressed to the given cause, or closing plainly when the cause is null. I'll call that directly, with the same arguments and the same rethrow.

The call shape stays identical, so behaviour on the success and constraint-conflict paths should be unchanged, assuming hhv.C is really that helper. That assumption still needs a check. The neighbouring adapter that calls hhv.E needs the same treatment with CloseableKt.closeFinally, and the comments need updating to match. A test should confirm that a conflict rethrows the original exception with the statement closed, and that the success path closes it too.